In BlurShapeView, the two small stroked spots drawn on the blur shape land in the wrong place whenever the shape's top edge does not match its left edge. They should sit at fixed positions within the shape, so the pattern looks right wherever it is drawn.

Both drawSpot calls compute their y coordinate from left: one uses left plus midCtrl, the other left plus shapeSize * 20 / 100. The x coordinate, left plus halfSize, is fine. For the y offsets I expect the origin to be top. Using left there only works when left and top happen to be equal, such as a square layout with equal insets. Otherwise the spots drift up or down by the difference and leave the shape's outline. The comment says both spots are drawn while the canvas is still rotated, so a wrong origin also throws off where they end up after rotation.

The fix is to keep the y offsets and swap left for top as their base, leaving the radius, paint and the canvas.restore ordering untouched. I should probably check that top is the same value the rest of the shape uses for its vertical origin. A test, or a visual check, should draw the view with left different from top and confirm the spots stay centred horizontally and at their proportional heights inside the shape.